In the buyer–seller link message card, recycled chat items sometimes show another message's goods title, price or goods number when the current message lacks those fields. Separately, after tapping through to the order flow, the loading indicator can stay on screen in the normal path. Each card should show only its own data, and the spinner should dismiss properly.

The provider binds fields from `jsonObject`. It only calls `holder.setText` for `tv_goods_title`, `tv_price` and `tv_goods_no` when `goodsTitle`, `transactionPrice` or `goodsNo` are non-empty. Because holders are reused across messages, an empty field leaves whatever text the previous binding wrote. The fix is to clear each view explicitly with an empty string in the empty case. I could hide the views instead, but clearing matches the existing pattern and does not touch layout visibility that other code may rely on.

In the click handler, the branch that ends with an early `return` deals with its own case. The path that continues on to overwrite the entity price with the server's latest price and go to the order page never calls `Loading.stopLoading()`. I want to stop loading right after that early-return block, before the price overwrite. I still need to check that no later step starts or stops loading again, so the call isn't doubled. A test should bind a full message and then an empty one to the same holder and assert the three texts are empty. It should also assert that loading is dismissed on the continue path.